On newer Android releases, the app's self-update path breaks in two places. When the user accepts the upgrade prompt, the download progress notification never shows on Android 8 and later, so the user gets no sign that the download is running. When the download finishes, the installer does not open on Android 7 and later, so the upgrade cannot be installed. On current devices the new version should show its download progress in a notification and then hand the APK to the system installer. Older devices should behave as they do today.

Today `showDownloadNotification` builds a bare `new Notification()` and sets its icon, ticker text and a `RemoteViews` content view. On API 26 and up a notification without a channel is dropped, so nothing shows. The install step builds an `ACTION_VIEW` intent with `Uri.fromFile(new File(apkPath))` and the package-archive MIME type, then calls `startActivity`. On API 24 and up, passing a `file://` Uri to another app throws. The surrounding catch probably swallows that and just prints the stack trace, so the installer silently never appears.

For the notification, on SDK 26+ I create a low-importance "download" channel through `createNotificationChannel`. Creating it again when it already exists does no harm. I then build the notification with `Notification.Builder(this, "download")` and keep the existing field assignments afterward, so the custom view and icon setup stays as it is. Below 26 it stays `new Notification()`. I use low importance because progress updates should not make a sound. For the install, on SDK 24+ I take a content Uri from `FileUtils2.getUriForFile` instead of calling FileProvider directly, so the authority lives in one place. I still need to check that the helper's authority matches a provider declared in the manifest with a path covering the APK directory. I add `FLAG_GRANT_READ_URI_PERMISSION` on every version, which does nothing harmful for file Uris on older releases.

The test should run the flow end to end. The splash starts the service, the prompt appears, and tapping OK posts the notification under id 10000. That notification's channel id must resolve to a channel the app created. Once the download completes, the started activity should be `ACTION_VIEW` with the package-archive type, a content Uri from the app's FileProvider, and read permission granted.